The generated binding class for the article list item, like its siblings for the station fragment, station item and coupon item, does not compile against the Android data binding library. It extends and calls types and methods with unclear short names (j, d_2, c_2, a(), b(), c(), f()) where the library expects its own binding base class, component type, text adapter and lifecycle methods. It should compile against the real library, keep its current behaviour for the visible flag, click listener and article, and let the library set those three variables generically by id.

Today ItemArticleBinding extends j, takes a d_2 in its constructor and bind(), maps views with a(...), tags the root with a(root), reports pending work through c(), rebinds through f(), notifies with a(int), and does its work in b(). The text views are filled through c_2.a(view, text). None of these names match the data binding runtime, so the class cannot extend ViewDataBinding as the library requires. The views it updates and the dirty-bit layout are fine: 0x1 visible, 0x2 click listener, 0x4 article, 0x8 the forced pass from invalidateAll.

The fix is mostly a rename that keeps the logic as it is. j becomes ViewDataBinding, j.b_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes DataBindingComponent, and c_2.a becomes TextViewBindingAdapter.setText. On the methods, a(bindingComponent, root, 8, …) becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, f() becomes requestRebind, a(int) becomes notifyPropertyChanged, and b() becomes executeBindings. I match each by call site and signature rather than by name. The class Javadoc names b() as where dirty bits are read, so it has to say executeBindings() now. The 0xc block that writes price text, verify time and news name into titleText, subtitleText and authorText stays as it is apart from the adapter call.

I could keep the short names and add a thin adapter layer beneath them. That would leave these classes on an API nobody else recognises, and the sibling bindings are moving the same way. FragmentStationBinding, ItemStationBinding and ItemCouponBinding get the same renames. ItemStationBinding also turns its initDirtyFlags into invalidateAll, and ItemCouponBinding's comment about markDirty now says invalidateAll. So consistency points to the library names.

Once this class really extends ViewDataBinding, it has to supply the abstract hooks that base class probably declares and that it never had. The first is setVariable. I dispatch on the ids the setters already pass to notifyPropertyChanged: 12 to setClickListener, 4 to setArticle, 20 to setVisible. It returns true for those and false for any other id, so the library can fall through. A value of the wrong type for a known id will throw ClassCastException at the cast. That is the usual contract, and I won't guard against it. The second is onFieldChange, which returns false. The constructor passes 0 as the count of observed local fields, so there is nothing to react to.

Edge cases are few. dirtyFlags starts at -1 and invalidateAll sets it to 0x8 and then requests a rebind, so the first executeBindings still runs every block. The static sViewsWithIds block still puts R.id.fl_image at 6 and R.id.iv_topic at 7, and those indices still match the casts in the constructor. bind() still rejects any view whose tag is not exactly "layout/item_article_0". The ids 4, 12 and 20 should agree with the project's BR constants, and I still need to check that, since setVariable now depends on them.

A test should check that setVariable with 12, 4 and 20 reaches the matching setter and sets the right dirty bit. It should check that an unknown id returns false and changes nothing. hasPendingBindings should be true after invalidateAll and false after bindings run. After executing with an article set, the three text views should hold the article's price text, verify time and news name. A build of the whole binding package against the library would confirm the siblings too.